On the inquiry details screen, products that have not been quoted yet have two problems. When a user changes a standard product's spec, the stock check runs against the spec the product already has, not the one just picked. A quantity that the new spec cannot cover gets through, and a valid one can be refused. The "alter rules" button also never appears, even for products that have a rule. I want the check to use the newly chosen spec and the button to show when a rule exists. I also want tests that cover changing a spec and the batch remark and delete flow in edit mode.

In `NoInquiryPresenter.getStockBySpecification` the stock request builds its property ids from `grandson.getProductPropertyKeyVOList()`. That is the spec the product currently has. The `productPropertyBean` list the user just chose in the spec dialog is passed in but ignored for the check. So the server answers about the old spec. The method's comment says the chosen properties are applied only after `alterInquiryFormProduct` succeeds, so the grandson still holds the old values when this runs.

One option is to write the new properties onto the grandson before checking. I don't want that, because a failed check or a failed alter call would leave the row showing a spec the server never accepted. The cleaner fix is to call `getProductPropertyIds(productPropertyBean)` for the request and leave the grandson alone until the alter succeeds. That keeps the comment true, so I'll reword it to say the check is for the newly chosen spec.

The adapter problem is separate. `NoInquiryAdapter` hides `tv_alter_rules` in both branches. In the branch where `getSheetDuctRuteVO()` is non-null it still registers a click listener, so the feature is wired up but cannot be reached. That branch should make the button visible. The null branch stays hidden.

The first test should make the stock bug show up. It opens a level with product 101 (specs "1001,1003", quantity 2) and taps `tv_edit` on that row. It waits for `SelectStandardSpecDialog` and picks the second option in each `vg_skuItem` group. It clicks group 1 before group 0, in case choosing in the first group refreshes the one below it. It then sets the quantity to 10 and confirms. The new spec's stock is 8 pieces of "3 m, 0.8 mm", so the toast must be `stock_hint` with 8. If the presenter still checked the old spec, that toast would be wrong. Confirming again should close the dialog. The row's texts should then read "Length:" "3 m", "Thickness:" "0.8 mm" with 8 in the number view, and the group header should show `format_all_count` 8. The test does not set 8 between the two confirms, so the quantity probably drops to the available stock after the hint. I need to confirm that when I run it.

The second test covers edit mode. Tapping `tv_operate` on the group row should show `rl_bottom_edit`. Pressing delete with nothing selected should toast `select_product_hint`. Next I select rows 2 and 5 and press remarks, which should open `BatchRemarkActivity`. Entering region "B1" and system "Supply air" and submitting should give row 2 a remark of "B1|Supply air|". Row 3 must keep its remark hidden, which checks that unselected products are left alone. Then I delete. The confirmation is a `DialogFragment` in the child fragment manager of the fragment in `fl_container`. It's easier to find it there and click its `tv_confirm` than to go through `ShadowDialog`, so a small `confirm` helper does that. After the delete the adapter should hold 3 items, row 2 should now be "Spiral round duct 300 mm", and the bottom edit bar should be gone.

The tests need new imports: `Dialog`, `DialogFragment`, `Fragment`, `ViewGroup`, `Arrays`, `assertFalse`, and the spec dialog and remark activity classes. The fake backend probably needs matching stock data and product fixtures, and I still need to check that. A test for the now-visible alter-rules button would also help, but the stock check is the part most likely to break again without anyone noticing.